In the page base class, the three JavaScript execution methods each record their argument array as a step parameter in a roundabout way. Each first copies the array into a nullable local and then null-checks it. This obscures a simple rule: record "Аргументы" only when arguments exist. Rewrite this logic plainly in all three places. Report output must not change.

Each of the three methods that run JavaScript and log a step does the same thing. It assigns `os1 = if(args.isNotEmpty()) args else null`, tests `os1 != null`, and only then calls `AllureHelper.setParameterToStep("Аргументы", os1.toList(), id)`. The nullable detour adds nothing. `args` is a vararg array, so it is never null, and the only case being filtered out is the empty one. The comment above the first occurrence already says the intent: only a non-empty argument array is recorded, so a run without arguments shows no empty parameter. I'll test `args.isNotEmpty()` directly and pass `args.toList()` to the call.

I'm applying this to all three methods: the synchronous one, the async one, and the one that runs a script by `scriptId`. This keeps them consistent rather than leaving one in the old form. Behaviour is identical. An empty `args` skips the parameter, and a non-empty one records the same list as before. I'm not pulling this into a shared helper. It is one line per site, and a helper would hide the step id plumbing for no gain. The later uses of `args` are untouched: the spread into the browser call, and the bracket-less string built in the `scriptId` variant. A useful check is a test that calls each method with no arguments and with some. It should confirm that "Аргументы" is absent in the first case and present with the right values in the second.